The test that checks the app starts analytics and shows the menu builds and idles MainActivity by hand. The other tests in this class probably share one launch path. This test should use that same path so all tests start the activity the same way.

Right now startActivatesAnalyticsAndShowsTheMenu builds MainActivity itself. It calls Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). It is the only place in the file that needs the Looper, Robolectric and Shadows.shadowOf imports. The class already has a launch() helper, and it probably performs the same setup and idle. Having this one test do its own launch means any change to how activities start in tests has to be made twice, and the two paths could drift apart. Calling launch() is cheaper than writing a new helper. It is also cheaper than rewriting the other tests to match this one.

Once the call is swapped, the three imports are unused and should be dropped. I still need to check that launch() returns a MainActivity whose window.decorView is attached. I also need to check that it idles pending main-looper work before returning. If it does not, the analytics activation or the menu texts could be missed. The test's assertions on texts(root) stay the same. They should still show the menu as it appears once startup has settled.